Each meeting member's video cell no longer acts as a single video view. It now holds one view for playing a remote stream and a separate one for the local camera preview. In the fast‑meeting screen, remote members should render into the playback view. That screen also needs code access to its title bar container.

At present, when the switched member is not the current user and the second screen is not showing all members, the activity calls play with bean1.getCvMember() and the user id. If the switched member is the current user, it calls playCurrent. Since the member cell now wraps two views, handing the whole cell to play no longer gives the player the surface it expects. The non‑current branch is always a remote user, so I pick the cell's playback view and not the local preview. playCurrent keeps its own path. The same swap is needed in the all‑member adapter's delayed runnable and in FreeMeetingActivity's startRemoteView calls. The local startVideo call there should get the preview view instead.

Separately, I am binding the title frame with @BindView(R.id.fl_title) as a FrameLayout so the activity can work with the title bar. The generated binding will probably look this view up as required. So fl_title must exist in every layout this activity inflates, or binding will likely fail at startup. A test should confirm two things: a remote member selected in the fast meeting renders into its playback view, and the activity binds without error.